The parameter of ArrayUtils.toLongArray has the generic name "obj". Nothing in that name says the method expects an array. Across the codebase, placeholder parameter and local names like obj, i, z and c make the code hard to read. The method should take a parameter whose name states its purpose, and its behaviour should not change.

Right now toLongArray(Object obj) checks whether obj is an int[]. If it is, the method copies each element into a new long[]. If obj is already a long[], the method returns that same instance. For anything else, including null, it returns null. The Javadoc already describes the input as an array of one of these types. The name "obj" hides that, so renaming the parameter to "array" makes the signature match the documentation. I am not adding a generic overload or splitting the method into separate int[] and long[] versions. Callers pass Object, so the goal is readability, not a new API.

A parameter rename is source-compatible for Java callers. I only need to update the instanceof checks and casts that use the name. The same cleanup is going into other classes at the same time, such as the serializer and the Result4 success helper. The existing tests should still pass: widening an int[], returning the same long[] instance, and returning null for other types and for null.